In the utilities counters list, each row's bind logic sets the consumption and new-indication text for rates 1–3 by looking the edit fields up again with findViewById and casting them to EditText every time a row is bound. The holder already looks these fields up in its constructor but keeps them only as local variables. This is wasteful on every scroll and defeats the point of the view holder. It also mixes EditText casts with the AppCompatEditText types used elsewhere. Bind should reuse the views the holder already found, with no change in behaviour.

Right now the constructor of UEServicesRecyclerViewItemHolder finds rate1Consumption, rate1NewIndication and their rate 2 and rate 3 counterparts. It stores them in local AppCompatEditText variables, cross-links each pair through setTag, and attaches focus-change listeners such as rate2ConsumptionFocusChange. Once the constructor returns, those references are gone. The layout containers, the rate value labels and the old-indication labels are kept as final fields, but these six edit texts are not.

Binding needs those fields too. For each rate that is present, it makes the row visible, sets the rate label and the old indication, and then fills consumption and new indication. When getConsumption() is greater than zero it uses getConsumptionString() and getNewIndicationString(); otherwise it uses empty strings. Because there are no fields for the edit texts, bind calls itemView.findViewById and casts the result to EditText, up to six lookups per bind. That is a tree traversal on every bind, which is exactly the cost a view holder exists to avoid. It also writes the same view IDs in two places that could drift apart.

My fix is to promote the six locals to private final AppCompatEditText fields, declared next to each rate's existing fields. The constructor will assign the fields instead of declaring locals, and bind will call setText on the fields directly. I considered caching only in bind, or keeping the cast but storing the result. Neither is as clean, because the constructor already has the right references with the right type, and storing them there follows the pattern the class uses for everything else. The other option, leaving the lookups in bind, works but adds no value.

Behaviour should be identical. findViewById on the holder's view returns the same instances that bind currently finds through itemView, assuming itemView is the view passed to the constructor. That is probably the case given the base holder, but it is worth confirming. The setTag cross-links and the focus listeners are still attached to the same objects. The rule that values are applied only on focus loss is unaffected, since bind still just sets text. One thing to watch: if setText fires a text watcher somewhere, that path hasn't changed either, because the same setText calls happen on the same views. The EditText import may become unused after this and should be removed if nothing else in the file uses it.

No other files need to change. The layout IDs stay the same. Existing listener methods such as the rate consumption focus handlers still reach their views through the view argument or the tags, so they don't need touching. I should check whether any of them re-query by ID and could use the new fields instead, but that is optional.

A test should bind a holder with one, two and three rates. It should cover both a zero and a positive consumption, and check that the consumption and new-indication fields show the formatted strings, or are empty when consumption is zero. It should also rebind a recycled holder with different data and confirm the fields are overwritten. Finally, it should confirm that losing focus on an edited field still updates the rate as before.